The board drawing code in the puzzle screen still uses the old name for ending the animation state. The rewritten MainActivity tracks that state as `animating`. When the last delayed cell is drawn, the board should leave the animating state under the new name so that play can continue.

Each DelayedCellRunnable draws one cell through drawCell and decrements the activity's pendingRows. When the count reaches exactly 0, it calls MainActivity.setBoardEnabled(activity, false). MainActivity is being rewritten and keeps this state in an `animating` field, and other callers are moving to its new static entry points: puzzleManager instead of helper, restartLevel, finishReplay and selectDirection. So this runnable should call the matching setAnimating(activity, false). I prefer that to keeping an alias under the old name, because most other runnables and listeners are being moved to new names as well. I still need to confirm that the new activity declares the method as static, taking the activity and a boolean. The class comment also names the method and has to follow.

The behaviour otherwise stays the same. The count is compared with == 0, so pendingRows must equal the number of scheduled runnables. If it is set too high, the flag is never cleared. If it is too low, the flag clears early, and later runs push the count negative without firing again. A test should schedule N runnables with pendingRows set to N. It should check that drawCell runs N times and that the animating state is cleared only after the last one.